Several editing views open the brush radius and edge strength sliders by passing themselves to the fragment with an explicit cast to a callback interface. The compiler cannot check those casts, so a view that stops implementing the expected callback would only fail at run time, when the slider opens. I want these calls checked at compile time across all the views that open these sliders, with no change to which slider appears in each touch mode.

In the effect editor view, each brush mode calls showRadiusSeekBar or showStrengthSeekBar on the RippleEditFragment. It passes `this` cast to ValueCallback or CountCallback along with the current progress and true. The manual erase and select modes open the radius slider, and the magic erase and brush modes open the strength slider. The cast hides any mismatch between the view's type and the parameter type. If the view's interfaces or the fragment's signatures drift apart, the problem only shows up as a ClassCastException when the slider opens. The fix is to pass `this` directly and let the compiler check that the view satisfies the parameter type. The other option is to keep the casts and rely on review, which does not catch drift. Before this compiles, the view's declared interfaces and the fragment's parameter types probably have to line up, and I still need to confirm that in the fragment and the callback definitions.

MotionVideoView has the same pattern in its radius and strength branches, and BrushMaskView in its radius branches, so they change together. Any other caller of these two methods needs a look. One edge case: if either method ends up overloaded for both callback types and a view implements both, an uncast `this` could be ambiguous, so I need to check for that. A test should confirm that each touch mode still opens the same slider with the same progress value, and that slider changes still reach the view's callback.